Every view model, including ItemListViewModel, reaches its coroutine scope through the project's own LifecycleHelpers.viewModelScope wrapper and not through the AndroidX lifecycle API. Coroutines should run in the standard AndroidX view-model scope, the same way across all view models.

Right now ItemListViewModel starts two coroutines on LifecycleHelpers.viewModelScope(this). One is the first-page job, which loadItems fixes at page 1. The other is LoadFilterOptionsJob. UserListViewModel, MarketplaceViewModel, ItemDetailViewModel, TimesheetActions and the rest go through the same helper. I want all of them to use androidx.lifecycle.ViewModelKt.getViewModelScope. That is the scope AndroidX ties to the view model and cancels when the view model is cleared. Wrapping it again only adds a second path that can drift away from it. I'd rather switch every call site in one pass than keep the helper as a thin delegate, so that nothing keeps using two scope sources.

The change is one-for-one. The launch arguments stay as they are (null context, 0, the job, mask 3), and so does the behaviour that loadItems restarts from page 1 when called again. I still need to search for any other callers of LifecycleHelpers before deciding whether to delete it. A test should check that jobs started in the constructor still run on the new scope and are cancelled once the view model is cleared.